There is no test that checks what stopping a recording does when the activity layer is enabled. That stop should happen in a separate controller activity, and the activity should finish once it is done. Without a test, this flow can break unnoticed.

ScreenRecordAssistant can route recorder commands through an activity layer, which is switched on with enableActivityLayer. The existing tests cover the dialog and the direct paths, for example closeRecorderDialog(14) followed by isRecorderDialogShow. Nothing checks that stopRecorder launches RecordControllerActivity when the layer is on. Nothing checks that the activity finishes either. If it did not finish, it would sit on top of the Unity activity. I am adding a test, and no production code changes here.

In the test, I turn the layer on and call stopRecorder(14). I turn the layer off right away so it does not leak into other tests. Then I take the next started intent from the shadow of the test activity and assert that its component is RecordControllerActivity. Last, I build that activity from the same intent with Robolectric, call setup, and assert isFinishing. That shows it does its work and closes. The test file needs an import for RecordControllerActivity.